The channel video list misbehaves in several ways. Durations that YouTube sends with a zero part left out, such as "PT4M", "PT2H" or "PT1H5S", do not display properly. Videos of twelve hours or more show the wrong hour. Tapping refresh after a failed load can list rows twice. Leaving the screen while "load more" is still running can crash the app. The analytics session is also not closed when the screen stops. I want correct durations, no duplicate or crashing reloads, and a properly ended tracking session, matching the other video list screens.

Today the duration conversion tries two SimpleDateFormat patterns in turn: 'PT'mm'M'ss'S' and then 'PT'hh'H'mm'M'ss'S'. Both require every part to be present. YouTube leaves out zero parts, so "PT4M" has no seconds and "PT2H" or "PT1H5S" has no minutes. Such strings fail both patterns. The second pattern uses hh, the 12-hour field, and the display reads Calendar.HOUR, which is also 12-hour. So a duration of thirteen hours comes back as one. I will fill in the missing parts before parsing: append "0S" when the string does not end in "S", and insert "0M" after "H" when there is an hour but no minute. That turns "PT2H" into "PT2H0M0S", which the hour pattern accepts. I will also switch the pattern to HH and the read-out to HOUR_OF_DAY. Normalising the input keeps the two existing patterns, so I don't need a pattern for every combination.

The list is a second problem. Both load tasks append rows to menuItems, and the adapter is built directly over that same list. The appending happens while the request runs, so the list behind a visible ListView changes without the adapter being notified. That is the classic cause of the "content of the adapter has changed" failure. The code suggests reusing one adapter and calling notifyDataSetChanged. That would not help, because the mutation still happens off the UI thread before any notify. Instead, each new YouTubeSearchVideo_Adapter gets its own copy of menuItems. The tasks can then keep appending to the working list freely, and the view only sees a snapshot taken on the UI thread.

That copy also makes the refresh fix straightforward. A load that fails partway may already have appended some rows. Pressing btnRefresh then runs loadFirstListView again, and those rows would appear twice. I will clear menuItems in the refresh click handler before starting the task. Since the adapter holds its own copy, clearing the working list does not blank the screen before the new data arrives. The comment next to the append should then say that refresh also empties the list.

In the load-more task, onPostExecute dismisses the dialog and then calls getActivity() to build the adapter. If the user has left the fragment while the request ran, getActivity() is null. I will return right after dismissing the dialog when isAdded() is false. The saved first visible position and the setSelectionFromTop call stay as they are for the normal path.

In onStop, I will call EasyTracker's activityStop for the host activity, before the existing screen-view send. It probably pairs with an activityStart elsewhere in the fragment, which I should confirm. The sibling fragments, YouTubeSearchVideo, PopularYouTube_Universal and PopularYouTube_Country, get the same changes in step. They get the tracker call, the refresh clear, the duration normalisation and, where they apply, the adapter copies and the isAdded guard. In all three of them menuItems also stops being static. Other screens probably share these helpers and still need a look.

A test should pin down the duration output: "PT4M" gives "04:00", "PT2H" gives "02:00:00", "PT1H5S" gives "01:00:05", and "PT13H2M3S" gives "13:02:03" rather than a one-hour value. Fully specified strings like "PT3M20S" must stay unchanged. For the list, a test should check that refresh after a partial failure shows each row once. It should also check that finishing a load-more after detach does nothing and does not throw.